The cart product row binding has drifted out of step with the cart item view model it displays. It still reads public fields that the view model no longer exposes: departure date, bundle flag, title, product state, gift and enabled flags, shipping summary, listener, ids. It also calls the old header include API and sends old effect shapes, so the cart list cannot build or bind a product row. The row should read the view model's accessors again and drive the header through its current API. Taps should send the effects the cart screen now handles, with the data those effects expect.

Today `setItem` stores the incoming `CartItemViewModel` only in `viewModel` and marks dirty bit 4. Inside the binding pass and the three click listeners, the code reads plain fields straight off the item: `shippingDepartureDate`, `isBundleActive`, `title`, `productState`, `isGift`, `isGiftFlag`, `isEnabled`, `shippingSummary`, `listType`, `eventListener`, `productId`, `itemKey`, `name` and `selected`. It does the same on the departure-date item (`isHidden`) and the product state (`isVisible`). The view model now exposes getters instead, so none of these reads line up with it. The header include has also moved on. It no longer offers `contentLayout` or `setDepartureDate`, and I want it refreshed through `executeBindingsOn` rather than a direct `executePendingBindings`.

I will map each old read onto the accessor that carries the same meaning. The shipping item becomes `getShippingDateItem()`, the bundle flag `getHasProductItem()`, the title `getProductName()`, the product state `getProductItemState()`, and the shipping summary field `getPriceText()`. Both gift flags take `isSelected()`, and the enabled flag takes `isSelectable()`, which still feeds the 1.0 versus 0.3 alpha. The legacy-shipping flag is now true only when `getHasShippingDateItem()` holds and the item reports `isLegacyShippingDate()`. The shipping-visible check under flag 0x20 becomes the negation of `isInvalidDate()`. A null shipping item still counts as not hidden there. The badge is visible when the product state's `getBundleProductIds()` is not empty. A null product state still gives false. I also assign `this.item` in `setItem`, so the base class's item stays in step with `viewModel`.

For the header I bind visibility on `headerComponent.getRoot()` rather than an inner layout and pass the shipping item through `setData`. I chose that over adding the old methods back to the include, because the include binding is shared and its current API is what the other row bindings probably use. The artist row binding, for one, now goes through `setItem` on its includes.

The click listeners need the most care. The bundle listener still acts only for `CartListType.List`. It now notifies through `getEventNotifier()` and sends `CartEffect.ShowProductStatus`. Its argument order is position, product uuid, status name, VIP flag, which is not the old ShowBundle order, so I must not carry the old order across. `getStatus()` may be null, and I pass an empty string in that case instead of null. The product listener builds `NavigateToProduct` from `getProductCartUuid()` and `getProductUuid()`. The shipping listener keeps its List-and-discounted guard, but `ShowShippingDate` now takes the shipping date item rather than the whole view model. That item can be null, and the effect's handler still needs a look to see whether it accepts that. As before, the listeners assume an item is bound and will throw on a null item.

The other row bindings, for order-request options and the artist row, are moving to getters in the same way. The view model itself and the cart screen's effect handling have to expose exactly these accessors and effect shapes, and I still need to check that against the project.

A test should bind a row and check alpha 0.3 when `isSelectable()` is false. It should check that the bundle badge follows an empty versus non-empty id list, and that the shipping header stays hidden for an invalid date. It should cover the null-status case for the bundle tap, checking the empty name in `ShowProductStatus` and the argument order. Finally, it should confirm that `NavigateToProduct` carries the cart uuid first and the product uuid second.